In the RTP receive path, the packet's sequence number is stored and passed around under the name "payload type". RtpReceiver, PacketBuffer and the playback loop in CallStatsHolder all use the misleading name. Anyone reading the gap and duplicate checks could easily mistake the value for the RTP payload type field. Rename it everywhere so it reads as what it is, a sequence number. Behaviour should stay exactly the same.

RtpReceiver reads a 16-bit value into a local named payloadType. In the byte-saver branch it goes through an intermediate sequenceNumber. Otherwise it is read from the two bytes at rtpHeaderLength + 2 and + 3. The code hands that value to jitterBuffer.isUniqueSequence and stores it with PacketBuffer.setPayloadType. CallStatsHolder later reads it back with getPayloadType. It compares it against lastPlayedSeq for the last+1 gap check and for the window that drops packets up to 9 behind, and it assigns it to lastPlayedSeq. The lastPlayedSeq comment also calls it a payloadType. Every use treats the value as a sequence number, so the name is simply wrong.

I'll rename the local to sequence and drop the redundant sequenceNumber intermediate in the byte-saver branch. The field, getter and setter in PacketBuffer get the same rename, and so do the local, comments and log text in CallStatsHolder. There are other callers of the PacketBuffer accessors, probably the jitter buffer, and they still need a look so the build compiles. The computation, the -1 default and the comparisons stay as they are. A test should check that a packet with known sequence bytes comes out of getSequence with the same value in both byte-saver modes.